Local names around the time-lapse frame rate and start time are inconsistent and partly misspelled: `framerate`, `framrate`, `start_dt`, `mPref`. That makes the code harder to read and search. The variables should use one consistent camelCase naming, with no change in behaviour.

Today `onStartCommand` in EvaluationTimeService reads the "INTERVAL", "FRAMERATE" and "START_DATETIME" extras into locals named `interval`, `framerate` and `start_dt`. It passes them to the `VideoLengthTicker` constructor, whose parameter is spelled `framrate` even though the field it fills is `frameRate`. The ticker already calls its field `startTime`. In the same spirit, the click listener that saves the frame rate holds its SharedPreferences in `mPref`. I want the locals to match the field names: `frameRate` and `startTime` in the service, `frameRate` for the constructor parameter, and a plain `preferences` in the listener.

This is rename-only. The intent extra keys, the preference key "FRAMERATE", the log message text "onStartCommand start_dt:", the `ticker == null` guard and the order of arguments all stay as they are, because external callers and stored preferences depend on those keys. The log text keeps its old label on purpose, so anyone searching logs still finds it. A test would only need to confirm that the ticker still receives interval, frame rate and start time in the same positions.